Many test Javadoc comments, and at least one inline comment, begin with tracking labels such as "J22:", "J16:", "Issue 49:", "Issue 54 item 2:" or "Issue 58 item 4 (J16):". These labels point to an outside numbering scheme. Someone reading the tests alone can't look them up, so they add noise without adding meaning. The comments should describe only the behaviour each test pins down. The labels should go from every comment across the test suite, including the activity-detail tests. The descriptive wording, and each test's code, should stay as they are.

The activity-detail test class opens with a Javadoc: "J22: an activity created in CreateActivityActivity shows its name and, in its feed tab, the work entered into it." Most methods carry the same kind of prefix. squareCreateButtonOpensTheForm, squareListsActivitiesWhenItOpens, aPullUpPastAnActivitysLastWorkEnds, joinOpensTheCreateFormOrHandsTheTopicBack and rulesOpenInTheWebView all start with "J22:". theWorksFillTheScreenBelowTheTabsOnceTheHeaderScrollsAway starts with "Issue 49:". Nothing in the code reads these labels. They only tie each test to a list that a reader of the source can't consult.

My plan is to remove the label and its colon, then capitalise the first word of what remains. "the activity square's create button…" becomes "The activity square's create button…". "square -> an activity -> its works" becomes "Square -> an activity -> its works". The rest of each sentence stays word for word, because that text is the real specification of what each test checks. I thought about replacing each label with a short phrase of context. But the descriptions already say what is tested, and any such phrase would still depend on the outside list.

I have to watch for labels in a different form. Some have an item number ("Issue 54 item 2:"). Some have a parenthetical ("Issue 58 item 4 (J16):", "Issue 58 item 2 (J33):"). Some are trailing line comments, such as "// issue 49" after a takesTheRoomLeft call. That last one should be dropped entirely, leaving the statement unchanged. In this file each affected comment has a single leading label. Across the suite I want a search for "J" followed by digits and for "Issue"/"issue" followed by a number, so nothing is missed. I also need to avoid matching those patterns inside identifiers or strings.

The same cleanup applies to the upload, frame-manager, coin-giving, custom-colour and message tests, and probably to others. They all use the same style, and leaving some of them labelled would be inconsistent. Annotations, method names, imports and test bodies stay untouched.

No test can pin down a change that touches only comments. The check is that the suite still compiles and the tests run as before. A final text search across the test sources should then find no remaining "J" plus digits or "Issue" plus number labels in comments.